The AR mode runnable still drives the center tutorial area through a separate state holder, while the fragment now keeps its tutorial view as its own property and that view has its own way to display a tutorial step. The two have drifted: the runnable reads a field name that no longer matches the "centerview" name in its own error message, and it calls a step method on the old holder type. I want the runnable to talk directly to the fragment's tutorial view, so every AR and white-page state keeps showing the same step as before, with no intermediate layer.

Right now each branch of the switch in ArModeRunnable's run method reads fragment.centerView, typed as CenterViewState, checks it for null, and calls showStep with the activity and a TutoStep. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException with "centerview" and then throws null. The mapping is fixed: state 3 shows AR_NEEDS_FURNITURE, 5 shows AR_MARKERLESS_INIT or AR_MARKER_SEARCH depending on this.markerless, 1 shows AR_MARKERLESS_NEEDS_CLICK, 6, 7 and 8 show the white-page edition and camera steps, and anything else, including 0 and 2 per the comment, shows EMPTY.

The need comes from the fragment side. The tutorial content in the center is now held by the fragment as a property named centerview, whose type is VisualizationTutoFragment, and displaying a step there goes through showContent instead of showStep. The runnable is the main consumer of that holder, so it has to follow. It is also a small oddity that the field was spelled centerView while the uninitialised-access message says "centerview"; after the switch the field name and the message agree.

I could keep a thin CenterViewState adapter that wraps the tutorial fragment and forwards showStep to showContent, which would leave this file untouched. I'd rather not: it keeps two names for one thing, every caller pays an extra indirection, and the adapter would need its own lifecycle handling to avoid going stale when the fragment is recreated. Pointing each branch directly at fragment.centerview and calling showContent with the same arguments is a mechanical rename per branch and keeps the control flow identical, so the risk is low.

The behaviour I must keep exactly is the branch structure. In the state-4 branch, markerless mode shows AR_MARKERLESS_INIT and returns early with no tracking update, while marker mode shows AR_MARKER_INITIALIZING and then calls fragment.postCenterViewUpdate with the trackingStatus and trackingMessage from the ConfiguratorPresenter's projectStateStore. That ordering — show first, then push status — should stay. Every branch must still throw when the property is uninitialised rather than silently skipping, since the comment at the top states that intent. The default branch does not return explicitly, which is fine because it is the last case.

Elsewhere, the fragment needs to declare the centerview property with the new type, and the tutorial fragment needs a showContent accepting an activity and a TutoStep; those are in the other files that change alongside this one. I still need to look for any other callers of fragment.centerView or CenterViewState.showStep, since leaving one behind would break compilation, and check whether CenterViewState can then be deleted or is still used somewhere else.

A test should pin down the ordinal-to-step mapping for each case, including the markerless versus marker split in states 4 and 5, that postCenterViewUpdate is called only in the marker path of state 4 with the store's current status and message, that an unlisted ordinal produces EMPTY, and that an uninitialised centerview raises the uninitialised-property exception naming "centerview" instead of doing nothing.